The sales ledger dialog (`LibroVentasDialog`) no longer builds against the shared `reutil` library. That library now exposes its report, permission and related helpers under Spanish names (`Informe`, `Permiso`), and the rest of the application is being moved onto them. The dialog should behave exactly as it does today with the new API:

- the same buttons are gated by permissions 692 and 695;
- export printing still requires 2206 when exports are restricted;
- the same rows open the same documents;
- the printed ledger drops the same columns and abbreviates the same document types.

The dialog holds its ledger rows in a `ReportData` field called `documentos` and gates its controls through `Permissions.isGranted`. In `updateButtons`, permission checks run after the state checks, so they can only turn controls off. 692 covers close, reopen, move and summary. 695 covers declare and modify-code, plus reopening from estado 2 or 5. Cancelling a rectification needs either of the two.

Opening a row reads the id by column index 2, and reads "tipo" and "idCliente" by name through `getInteger`. The selected-ids helper reads "idDoc" the same way. Printing builds a fresh report from `documentos` and its totals, then does the following:
- hides seven tax columns by name;
- shortens the document-type abbreviations in column 0;
- sets widths and alignments, stretching column 3 to the page width minus both margins.

The totals go through the same steps, plus "Tpo Doc" renamed to "Tipo".

The need is purely the library rename. `reutil` now offers `Informe` and `Permiso`, and the sibling dialogs are switching over too. The purchase ledger, the invoice list and the work-order printer all move to `Informe`, and the first two also to `Permiso.ok` and `getExtraInt`. I could add a thin adapter keeping the old English names, but that would leave this dialog the odd one out. So I map call for call.

The mapping is:
- `isGranted` becomes `Permiso.ok`;
- `getTotals().copy()` becomes `getInfTotales().clon()`;
- `getTitle` becomes `getTitulo`;
- `setNamedColumnHidden` and `setColumnHidden` become `eliminarColumna(...,true)`;
- `renameColumn` becomes `setTituloCol`;
- `replaceValues` becomes `reemplazar`;
- `setColumnWidths` and `setColumnAlignments` become `setAnchosCol` and `setAlignsCol`;
- the static `exportRestricted` becomes `Informe.verificarPermiso`.

Calls that keep their names stay as they are: `setTotals`, `setColumns`, `addRows`, `setStretchColumn`, `getLong`, and the `UtilI.fillTable` calls.

A few points need care. The named values "tipo", "idCliente" and "idDoc" now go through `getExtraInt`, which suggests they live as extra per-row fields rather than visible columns. I still need to confirm that `getExtraInt` returns an `Integer`, since the callers keep `.intValue()`.

The name `eliminarColumna` hints at removal, yet it takes the same boolean flag as the old hide call. If it truly removes columns, indices shift. That would matter in two places: hiding 4 and then 3 on the totals copy, and stretching column 3 after the seven named columns are gone. The twelve-entry width and alignment arrays assume the post-hide layout, so I need to check that the library keeps that meaning.

The abbreviation replacements must stay in their exact order, with "F." before "F.C.EL." and "F.C." before "F.C.EL.". If `reemplazar` matches substrings rather than whole values, reordering them would change the printed codes.

Every reference in the file has to move: imports, the field type, the local `prd` and `rd` declarations, and the permission checks. The other dialogs follow the same pattern and move in the same step. Any remaining callers of the old names elsewhere still need a look before the old classes can be dropped.

Tests should pin down the following:
- button enablement for each combination of 692 and 695 across estados 1, 2, 3 and 5;
- printing refused with the permission message when exports are restricted and 2206 is missing;
- a double-clicked row passing the right tipo and idCliente for client-linked types, and no client id for other types;
- the selected-ids list returning "idDoc" values in selection order;
- the printed report and its totals lacking the seven tax columns, showing "Tipo" as the header and carrying abbreviations like "FEL" and "NCEL".